The car authority page code in the book module does not build. Helpers that other parts of the page call are hidden from them. Several signatures disagree with the types the page really passes: the authority map state, the confirmation step's authority argument, and the rows list. One call uses a saving helper that does not exist. The receiver-style map and string readers clash with their plain counterparts at the JVM level. A block of unused wrapper functions also refers to types that no longer line up. The page needs to compile again, with no change in behaviour, so that the permission screen can be built and tested.

This file holds the logic behind the authority screen: picking the title and visible rows from `AuthorityRouteState`, loading the default authority for a book, syncing a saved authority back into the bill, the "set default" and "set all" flows, and a family of loose readers such as `asMap`, `asString` and `asInt`. Right now it fails to compile for several independent reasons. I want to fix each one narrowly and leave what the code does at runtime as it is.

The first group is visibility. `syncSavedAuthority`, `setDefault`, `setAll` and `replaceAt` are private, but the page composables probably call them from other files in the module. I'll make them internal rather than copying them, since a second copy of the flow logic would drift. The second group is type agreement. The page keeps its authority state as `MutableState<Map<String, Any?>>`, a non-null map whose values can be null, and `buildBillAuthority` is fed from that. Yet `setDefault` and `setAll` declare `MutableState<Map<String, Any>?>`. I'll change the parameters to match the state, not the state to match the parameters, because null values really do occur in the map. For the same reason `setAllConfirmFirst` should take a non-null `Map<String, Any?>`: `setAll` always builds a map before it shows the modal.

Two smaller mismatches come from inference. `visibleRows` passes on whatever `authorityRows` returns, and that list probably carries nullable entries, so the declared type becomes `List<AuthorityRowConfig?>`. Callers that build the title column will have to cope with null entries, and I still need to check that. In `loadDefaultAuthority`, `httpManager.post` is generic, and inside `withContext` the result type cannot be inferred, so I'll pass `Map<String, Any?>` as the type argument. The missing `setSavingState` call in `setAll` should become the existing internal `setSaving`, which sets the same `savingState` parameter the comment there refers to.

The readers are a JVM signature problem. `fun Any?.asMap()` and `fun asMap(value: Any?)` both compile to a static `asMap(Object)` on the same file class, so Kotlin reports a platform declaration clash. Renaming either set would touch every call site across the page. I'll put `@JvmName` on the receiver forms instead. Kotlin callers keep both spellings, and only the JVM names differ. The JSON null handling in `asMap` stays as it is.

The block of private wrappers at the end of the file is the last piece. They are named like `authorityLambda4` and `toggleCellLambda103`, and why they are named that way is unclear. They forward to `Authority`, `AuthorityPage`, `ToggleCell` and similar functions, or read and set a state, using `Map<String, Any>` and `MutableState<AuthorityRouteState?>` signatures that no longer match the real ones. As far as I can tell nothing calls them, so I'll delete them rather than fix types on dead code. Before I do, a project search should confirm that no call sites remain.

For tests, a clean build is the main check. Beyond that, I'd cover `replaceAt` replacing a value at a valid index and returning an unchanged copy of the same size for an out-of-range one. `asMap` should treat JSON null as null, with both the receiver and plain forms giving the same results. `setAll` should set the saving flag before the modal appears. It would also help to check that `visibleRows` picks the assess label when `isAssess` is true and the stock label otherwise.